The response handlers in MycollectFragment, and the matching ones in MyCardFragment, store the parsed MycardResp in a local named newResume_resp. The card responses have nothing to do with resumes, so the name misleads anyone reading the card code. Give it a plain, accurate name in every handler, with behavior staying exactly the same.

In each onSuccess handler, the code parses the bytes into a MycardResp and calls getValidate on it. Where there is a list, it also calls getItem to fill SBaseData. The variable holding that parsed object is called newResume_resp, probably copied from a resume-related handler. The name suggests a different response type from the one actually used, which makes the handlers harder to follow. I will rename it to resp everywhere it appears: the two handlers in MycollectFragment and the two in MyCardFragment. resp matches the short style of res next to it. A longer name like mycardResp would also be accurate, but the type already sits on the same line, so resp is enough.

This is a pure local rename, so nothing else needs to change. No method signatures or fields are affected. Every use inside each try block has to be renamed too, including the getItem call in the list handlers, or the code will not compile. I will search the project for any other leftover newResume_resp in card handlers. No behavioral test is needed beyond the project still building and the existing flows loading and deleting cards as before.